SheetCasting's lazily built child serializer for its list field (index 3 of six, probably `slots`) comes from an opaque factory picked by a magic byte code. Its hashCode also calls a helper class that sibling models no longer share. I want the serializer spelled out as an explicit list-of-ints serializer and the hashing routed through the same shared helper the other models use. Behaviour should stay unchanged.

Today the static block builds a SerializerInitializer with the byte 27 and hands it to LazyKt.lazy in PUBLICATION mode for slot 3 of childSerializers. The other five entries are null. Nothing in this file says which serializer code 27 yields, so the element type is hidden. The same pattern shows up in Outcome, BoardTemplate and SessionEvent, and each is being moved to an inline lambda that returns an ArrayListSerializer over IntSerializer, StringSerializer or BoardDiceSerializer. I'll do the same here with () -> new ArrayListSerializer(IntSerializer.INSTANCE) and keep PUBLICATION mode and the array layout as they are. I'm inferring an int list from the field that sits at index 3. I should confirm that code 27 really produced an int list before I trust that choice, because a wrong element type would break decoding without any compile error.

In hashCode, HashHelpers.combineInt and combineObject become HashUtil.combineInt and combineObject with the same argument order, and the multiplier stays 31. The sibling classes already call HashUtil for combineInt, combineObject and combineBoolean. Once this file stops importing or using SerializerInitializer, I'll check whether anything else still needs it, along with HashHelpers. I'm adding the StringSerializer import to match the siblings even though this class doesn't use it. A test should round-trip a SheetCasting through JSON with a non-empty slots list. It should also check that hashCode of equal instances matches, and matches the values the old code produced.